Null checks in LongList go through a project-local NullChecks helper, while other classes use their own helpers for the same job. Every class, including LongList, should use the standard Kotlin runtime Intrinsics checks, so the codebase has one consistent way to assert non-null results.

LongList guards two results with NullChecks.checkNotNullValue. One is the array returned by Arrays.copyOf when the capacity grows to the larger of the requested size and one and a half times the old length. The other is the string from StringBuilder.toString in toString. The same job is spread across several helpers in the project: NullChecks in some classes, m6.Intrinsics or m6.j_2 in others. I am moving all of them to kotlin.jvm.internal.Intrinsics. For this file that means swapping the import and calling checkNotNullExpressionValue with the same value and the same message strings, "copyOf(...)" and "toString(...)".

Behaviour should not change. Both values are never null in practice, so the checks only matter as assertions. Other callers such as PrizeContentLambda's use of NullChecks.areEqual also need converting, and it is still open whether NullChecks has any remaining users once they are. A test should pin down that growing the list keeps its elements and that toString still produces the bracketed output.